The deleted-entity cleanup and the followable systems look up the current data model through their own separate holder, not the shared spatial defaults that the rest of the scene uses. When the scene sets its data model in the shared place, these two systems can miss it or see a different one. Both should read the data model from the same source as everything else, and their null handling should stay as it is.

Today, in tick for DeletedEntitySystem, SystemBase calls DataModelHolder.getDataModel.invoke() and casts the result to DataModel. If the result is not null, it walks dataModel.deleted() with an iterator. In FollowableSystem, it builds an EntityQuery over a FollowableFilter and fetches the data model the same way. It runs Preconditions.checkNotNull on it, then records getLastUpdateVersion_s_VKNKU() into followable.lastUpdateVersion before the query is iterated. The only problem is where the data model comes from. These two branches still read the separate holder while the shared defaults are meant to be the single supplier.

I'll point both call sites at SpatialDefaults.getDataModel and leave everything around them alone. Adding a fallback between the two sources could hand out two different models, so I won't. The edge cases stay as they are: with no data model, the deleted system quietly does nothing and the followable branch fails the null check. The kotlin Function2 import is probably for a two-argument callback elsewhere in this file, and that still needs a look. I also need to search for other readers of DataModelHolder.getDataModel. Tests should pin three cases. With a model set through the shared defaults, deleted entities get drained. The followable version is recorded before iteration. With none set, the deleted system is a no-op and the followable branch throws.